The blacklist screen works, but its code is hard to read. The background job that fetches the paged list of blocked users is named as if it adds someone to the blacklist. Its response field carries the same wrong "add" name, its handler is named after user-info settings, and the row index kept for deletion has an unclear name. Parsed JSON objects are called `jsonObject2`. Anyone maintaining the refresh, load-more or delete flows is misled about what each piece does. The names should match what the code actually does, with no change in behaviour.

Today the activity has an inner `AsyncTask` called `AddblacklistTask`. It does not add anything. It posts the token and the page number `position` to the User/blackList endpoint, stores the response in `addblacklistResult`, and signals a `Handler` named `SetUserinfoHandler`. That handler parses the JSON, reads `count`, clears `friends` when `isRefresh` is set, and fills the list. The same task runs from pull-to-refresh (which resets `position` to 1), from load-more (which increments `position` while it is below `count`), and from the method that clears `friends` and reloads. Deleting a row stores the target id in `userid` and the row index in `Mposition`. `DeleteblacklistTask` then removes `friends.get(Mposition)` when the server returns code 200.

The problem is naming only. "Add" describes the opposite of fetching. "SetUserinfo" describes a different screen. `Mposition` reads like a member-prefix convention and does not say which position it holds, which matters because the class also has a paging field called `position`. `jsonObject2` in both handlers suggests there is a first object somewhere, and there is none. Each of these names pushes a reader to look up what the thing really is.

I'll rename by meaning. The fetch task becomes `BlackListTask`, its result string `blackListResult`, and its handler `blackListHandler`. The delete index becomes `deletePosition`, so it cannot be confused with the paging `position`. The parsed object in both handlers becomes `resultJson`. I'm leaving `deleteblacklistResult`, `DeleteblacklistTask` and `userid` alone. Those names already describe their roles, and widening the rename would add churn without making anything clearer. I'm also keeping the log tag and message text as they are, so any log filtering people rely on keeps working. This change is about identifiers, not output.

Every call site has to move together. That means the four `new AddblacklistTask().execute()` calls in the refresh listener, the load-more listener, and both branches of the reload method. It also means the `sendEmptyMessage` call in `doInBackground`, the assignment in `deleteItem`, the `friends.remove` in the delete handler, and the log line in the delete handler that references the list result field. The task is a package-private inner class, so outside references are unlikely. I still need to search the project for `AddblacklistTask` and `Mposition` before compiling, to be sure nothing else refers to them.

The edge cases are the ones the behaviour already has, and none of them should move. Refresh must still clear `friends` before appending page 1. Load-more must still stop once `position` reaches `count`. Delete must still remove only on code 200 and show the server `message` either way. Because `deletePosition` is a field and the delete task reads it later, rapid double deletes behave exactly as they did with `Mposition`. I'm not changing that timing here.

A test, or a manual pass, should confirm the rename changes nothing. Pulling to refresh should reset to page 1 and replace the list. Scrolling to load more should request the next page only while `position < count`. Deleting a row should remove exactly that row after a 200 response and leave the list alone otherwise. A clean compile is the main check that no reference was missed.